When device info is read from a ZeTime-family watch whose serial holds an unrecognised model code, the reported model is stale: it repeats whatever an earlier read set, or is null on the first. An unknown code should always report no model, so results do not depend on call history.

In the onSuccess handler, deviceId is taken from the first result object and characters 5 and 6 of it are compared against "35", "31", "34" and one more code that maps to ZEFIT4. A match assigns model, which is a field rather than a local. When nothing matches, nothing is assigned, so a later device with an unknown code inherits the previous device's model. The existing comment even admits this. The result then depends on call order, which is wrong for anything that reads the model afterwards.

The smallest fix is a closing else branch that sets model to null. Resetting model before the chain would work too, but the explicit branch keeps the mapping in one place. I'll update the comment as well. The substring still needs at least 7 characters, and that stays untouched. Code that reads the model from DeviceInfo probably handles null already, since the first call could produce it, but that is worth checking. A test should run a known code and then an unknown one, and assert that the second reports null.